Infinite scrolling in the news feed can keep requesting pages past the last one. When the current page ends up beyond the total page count, it never matches that count exactly, so the feed keeps asking for empty pages. Paging should stop once the last page is reached.

Right now loadNextPage only refuses to load when currentPage equals totalPages exactly. Any state where currentPage has gone past totalPages, for example because a later response reports fewer pages, slips through. The page counter then keeps incrementing and fetching, since it can never land back on equality. I want a less-than comparison, so it loads only while currentPage is below totalPages. The docstring example (totalPages 3, currentPage 2: fetch page 3, then do nothing) still holds, and I am rewording the comment so it says "reaches" rather than "equals".

A plain less-than check has one trap. totalPages is probably 0 until the first response sets it. In that case currentPage < totalPages is false, and even the equality check would have blocked a load when both are 0. So I treat totalPages == 0 as "unknown yet" and allow the load. A test should pin down three cases: the 3/2 example, a currentPage above totalPages that does nothing, and totalPages 0 that still fetches.